The sort type dialog crashes when the system recreates it, for example after the screen rotates or after the app process is restored while the dialog is open. The dialog relies on state handed in through its two-argument constructor, and that state is gone once the fragment is rebuilt. The dialog should survive recreation: it should show the previously highlighted sort type if it can, show no checked row if nothing is known, and never crash when OK is pressed after being restored.

Right now onCreateDialog calls selectedType.getSortType() to find the row to check. The existing comment says selectedType must be non-null there and that the two-argument constructor sets it. When the framework recreates a DialogFragment, it probably uses the no-argument constructor, so selectedType and listener are both null. The dialog then throws a NullPointerException while it is being built. If that step somehow passed, pressing OK would still call listener.onSortSelected on a null listener.

I plan to keep the highlighted SortOrder in the saved state. SortOrder is an enum, so putSerializable in onSaveInstanceState and getSerializable in onCreateDialog will work, with a "selectedType" key. I only restore it when selectedType is still null, so a value passed through the constructor wins. A cleaner option is to pass everything through setArguments, but the listener is an object reference and can't go into a Bundle, so the dialog needs a guard for it anyway. Saving selectedType also keeps whatever row the user tapped before rotating, not just the first value. If nothing is known, I pass -1 to setSingleChoiceItems so no row is checked. In that case OK may report a null selectedType, but only when a listener exists, which is unlikely after recreation. I also need to update the comment so it no longer claims selectedType is required.

Tests should cover three cases. First, recreation through the no-argument constructor with a saved bundle restores the checked row. Second, building the dialog with no state at all does not crash and checks nothing. Third, pressing OK with a null listener does nothing.